The referral code screen has several fragile paths. Saving the QR code image leaks the output stream if compressing or flushing throws. Leaving edit mode, submitting an edit, and marking the code as final all assume the referral info has already been loaded, so they can crash when it is still null. When an edit request fails without an HTTP response, such as on a network outage, the error handler crashes instead of telling the driver. And when the server says the code was already changed once, the app stores the driver's rejected input as the locked code instead of the code that actually stands. These paths should fail gracefully and keep the stored code accurate.

In the QR save path, a `FileOutputStream` is opened inside a plain try. `compress` and `flush` run next, and `close` is called after them, before the toast, inside that same try. If anything before `close` throws an IOException, the catch only logs it and the stream stays open. Turning this into try-with-resources closes the stream on every path. It also lets me drop the explicit `close`. The explicit `flush` can stay, since it does no harm.

`referralInfo` is a field that is probably filled in asynchronously, so it can be null. The code that leaves edit mode calls `referralInfo.getCode().trim()` unguarded, so there I fall back to an empty string. The submit path compares the entered value with `referralInfo.getCode()`. If the info is null, the "unchanged code" check should just be skipped and the request still sent. I'd rather skip it than block the edit entirely, because the check only exists to avoid a pointless call. `updateKeyEdited` already returns early when the activity is null, so I extend that same early return to cover a null `referralInfo`. Without the info there is nothing meaningful to mark final. I'm assuming `getCode()` itself never returns null, but the model class still needs a look to confirm that.

`handleEditError` casts the throwable to `HttpException` without checking, then reads `error.response().errorBody()`. A timeout or a missing connection arrives as some other throwable, so the cast itself crashes. For anything that is not an `HttpException`, I show the existing `error_connection` toast, close the message dialog, and return. The dialog cleanup matches what the other branches appear to do, though I should check that `closeMessage` is the right call here rather than a progress dismissal.

The `CodeUpdatedAlready` branch builds `new ReferralInfo(value, true)`. That persists the driver's new value as locked even though the server refused the change. The server's code is still the old one, so I keep `this.referralInfo.getCode()` and fall back to `value` only when no info is loaded. I'll update the comment to match, since it currently describes the wrong behaviour.

Tests should pin down the following. A non-HTTP throwable passed to `handleEditError` shows the connection toast and does not crash. `CodeUpdatedAlready` stores the previous code with the locked flag set. Submitting, leaving edit mode, and `updateKeyEdited` with a null `referralInfo` do not throw.